The moderation settings panel still builds its layout with the older Ui factory names: vertical layouts, a spanned row, a spacer and a padded wrapper. These names are being retired in favour of one consistent set across the UI code. The panel should switch to the current names and keep exactly the same look. For the crew access level that means two equal columns with a fixed 3 px gap, and admin tools inset by 10.

Today the constructor sets `content` to `Ui.createVertical(4)`. For `AdminAccess.crewEnd` it builds two `createVertical(2)` columns and joins them with `createSpannedRow("-.-", …)` around a `createSpacer(3)`. The wall goes in a `ScrollBar` on the left, and `AdminToolsHost` sits inside `createPaddedLayout(…, 10)` on the right. The job is only a rename, so every replacement has to behave exactly like the call it replaces. `Ui.createColumn(size)` now delegates to `createVertical(size)` and returns a `WeightedLinearLayout` rather than a `StackLayout`, so `content.addExpanding` keeps working unchanged.

For the other calls I still need to confirm in `Ui` the following. `createLayout(int)` must return a `WeightedLinearLayout`, because `left` and `right` are declared with that type. `createGrid` must read the "-.-" span the same way `createSpannedRow` does: both sides expand and the middle stays fixed. `createGap(3)` must give the same fixed element as `createSpacer(3)`. `createInset(child, 10)` must match `createPaddedLayout(child, 10)`. Other callers are probably moving to the same names alongside this panel.

A test should build the panel at `crewEnd` access and check three things: the two columns split the width equally, the gap between them stays at 3 at any width, and the admin tools keep their 10 padding. At other access levels no columns are added.